In the double-click reset of the zoomed result and image views in TranslateMenuActivity, the local variables for each view's size are named `l`, `b`, `l1` and `b1`. These read like layout "left"/"bottom" edges but actually hold widths and heights. They should say what they hold so the reset logic is easy to follow.

When a double-click is detected, the handler resets the scale of `binding.mResultView` and `binding.imageView` to 1.0f. It then reads each view's `getWidth()` and `getHeight()` and calls `layout(0, 0, width, height)` to pin the view back to the origin. The values go into the right and bottom arguments of `layout`, and because left and top are 0 that gives the same size. The names `l` and `b` suggest left and bottom, which misleads anyone reading the `layout` call, and the `1` suffix on the second pair makes it worse.

I'm only renaming the four locals to `resultWidth`, `resultHeight`, `imageWidth` and `imageHeight`. The calls, their order and the `else` branch that records `doubleClick` stay exactly as they are, so behaviour does not change. The names are method locals, so nothing else needs updating. No new test is needed.